The dialog helper's entry point is called `show`, and that name says nothing about what it does. It shows a message with up to three optional commands. Rename it to something more descriptive across the codebase so call sites read clearly.

Every confirmation and notice in this class goes through `Dialog.show(message, left, middle, right)`, and any of the three commands may be null. In `confirmAction` the middle slot is null. In the case 3/10 branch the outer slots are null. The join prompt fills the left and right slots. The name `show` is too generic when screens also have their own show-style methods, so I'm renaming it to `showMessage` and keeping the argument order and semantics. This is a pure rename. I'm not adding a wrapper or overload, because keeping both names would leave two ways to do the same thing.

The rename has to reach every caller, or the build breaks. That includes TeamScreen, BoardListScreen, GameRoomScreen, GameScreen, TradeTableScreen, PhomGame, TetrisScreen, TienLenScreen, CommandDispatcher2, AvatarShopScreen, the Dialog class itself and probably others. A clean compile proves coverage. A check that the confirm and join dialogs still show the same buttons is enough for behaviour.